Invoicing lost garments fails for wearer inventories that hold non-unique items: marking those items as charged for loss throws an unsupported-operation error. After a loss invoice runs, the lost non-unique items of each wearer inventory should be flagged as charged for loss. That way invoicing finishes, and the same loss is not charged again on a later run.

Both loss-charging methods of the non-unique item persistence delegate throw UnsupportedOperationException right now, so any invoice run that reaches them fails. The unique-item side is getting a LOSSCHARGED update keyed on WEARERINVENTORY_ID. The wearer inventory's LOST count now skips rows already charged. The non-unique table needs the same bookkeeping. For non-unique items, "lost" means INCIRCULATION = 'N' and RAGGED = 'N'. I'll only touch rows where LOSSCHARGED = 'N', so a second run changes nothing.

updateChargedForLoss gets two lists, the regular and the "R" loss inventories. I don't see a different rule for non-unique items between them, so I'll merge both lists and hand them to updateChargedForLossDecreaseInv. That gives one update per wearer inventory ID. Each element is cast to PersistentObject for getID(), as the unique-item code does. The invoice date parameter goes unused for now, because non-unique items carry no rent end date to compare against. Whether a LOSSCHARGED column really exists on NONUNIQUEITEM with a default of 'N' still needs a look at the schema. A test should show three things. Lost, unragged, out-of-circulation rows get flagged. Ragged or in-circulation rows stay untouched. Items from both lists are covered, and already-charged rows are not rewritten.